The sales-room chat test sends a message and checks that it reaches the group, but it never checks that the chat bar is actually visible. If the send control is pushed below the bottom of the screen, a user cannot chat, and the test still passes. The test should catch this.

Right now chatsInASalesRoom opens the "轮胎销售专场" room and waits for "64人观看". It then calls app.say and polls imTexts for the group conversation "LIVE_44" until the message appears. Nothing checks where the chat bar ends up. If the room's message list grows and shoves the input bar off the bottom of the window, waitShown may still find the view and say may still work. The regression goes unnoticed.

I'll wait for the "发送" view, which probably returns the View, and read its position with getLocationInWindow. Then I'll assert that its top plus its height is no more than the root view's height, so the button's bottom edge sits inside the window. Using the root view's height avoids hardcoding a screen size. I make the check before saying anything, so it tests the layout in its initial state. This needs an assertTrue import. No other code has to change.